Downloading a binary field fails when the record's size companion field (the field named after the binary field plus "_filesize") comes back as a decimal number, for example a value whose text reads like "13.0" rather than "13". This probably happens when the size was stored through a generated size field and travels through the record as a floating-point number. The download request should still succeed and deliver the complete file content, exactly as it does for a binary field whose record carries no size at all. A test in the binFiles test suite should cover this case.

When RPCManager serves a file download or view, it looks up the native name of the binary field and reads the entry named after it with "_filesize" from the response data. If that entry is present, it turns the entry's text into a content length with Long.valueOf. That only accepts plain integer text. A size that arrives as a Double, which is probably what happens once the value has been stored in a record and comes back as a floating-point number, prints as something like "13.0", and Long.valueOf throws on it. So the download breaks before any bytes are streamed. The existing tests never reach that path, because the binFiles DMI's fetchFile deliberately drops doc_filesize.

The fix I want is to parse the text with Double.valueOf and then take longValue. I considered checking for a Number instance and calling longValue on it directly. That handles a boxed Double, but it misses a size that is already a string with a fractional part, and it still needs the string path for everything else. Parsing the text as a double covers integer text, decimal text and boxed numbers in one step. Whole-number text gives the same result as before. Precision loss only matters for sizes far beyond anything a file field holds. Text that is not numeric at all still throws, just as it does today.

The test DMI needs to learn a second file field. I am adding a "pic" field to the binFiles records alongside "doc". The DMI chooses whichever of the two the record contains when it stores the uploaded stream and when it strips the bytes from the add answer. For a pic, fetchFile also returns the stored pic_filesize, so the download path actually receives a size value. The doc behaviour, returned without a size, stays as it is. The test request helper needs an overload that takes the download field name, with the existing form defaulting to "doc" so the current tests are untouched.

The new test uploads "sized content" into pic on a fresh id. It checks that the add reports status 0, then downloads pic and asserts that the whole text comes back. That pins down both that the size no longer throws and that the parsed length does not cut the content short.